The props screen still calls the old names for shared helpers. These are the title bar's mode and left-action setters, the user manager's role getter, and the event tracker's build call. Those helpers have been renamed across the app, as the shop screen, the chat adapter and the protocol router also show. This screen needs to move to the current names so it compiles against them and stays in step with its siblings. Its behaviour should not change: the back button still closes the screen, the red dot and bean balance follow the user's role, and using an item still logs its event.

Right now the props activity sets up its AppTitleView with setTitleMode(1) and a left action labelled "BACK_ICON" that finishes the activity. It reads the current role through UserManager.getUserRole() in three places: the red-dot contact lookup, the bean-amount display, and the intro-URL pick in onClick. When an item is used, it ends its EventTracker chain with build() before routing item.toUseUrl through ZPProtocolRouter. The shared helpers these calls depend on now go by other names. The shop activity, the chat adapter and the protocol router are being updated together to setTitleStyle, setBackButton, getRole and send. So this file probably no longer compiles against them and has to follow.

The fix is a straight rename at each call site. I keep the arguments, the BOSS/GEEK branches, the null checks on bossInfo and geekInfo, and the trailing 0 in getContact exactly as they are. Adding local shims or aliases under the old names would only keep two vocabularies alive, and the sibling files are moving straight to the new ones.

The one call that needs thought is the tracker. In the router, reportNow() and report() both become send(), and here build() does too. My reading is that the renamed helper still dispatches the event when the chain ends. It is worth a look, though, that send() actually sends: if build() only built an object, this is now a real change in what gets logged. Also, getRole() must still return the ROLE value whose get() gives the id passed to getContact, and that still compares by == against ROLE.BOSS and ROLE.GEEK.

Other users of the old names elsewhere in the project still need a search so none are left behind. A test should check that the back button still finishes the activity, that a boss or geek user sees the right bean balance and intro URL, that the red dot follows noneReadCount, and that using an item fires exactly one event and then opens its URL.